The pick-up and delivery loaner toggle currently records the user's choice only in the booking form cache. Appointment creation and the dealer message read the loaner choice from the booking draft, so the selection never reaches them. The toggle should record the choice in the booking draft so created appointments and dealer messages reflect it.

Right now `createToggleSetter` takes a `BookingFormState` and calls `setEnabled(enabled)` on it each time the toggle fires. The consumers that matter are appointment creation and the dealer message, and they read the loaner choice from `BookingDraft`'s `isLoanerRequested`. So the flag lands in the form cache and nobody downstream reads it from there. I don't want to also make those consumers read from `BookingFormState`. The draft is the booking's record, and other use cases in this package already take a `BookingDraft` named `dsbUserRepository` for the vehicle VIN. I'll change the factory's parameter to `BookingDraft` with that same name and call `setLoanerRequested(enabled)` on every invocation, as before.

Every place that wires up `BookingToggleSetter.createToggleSetter` now needs to pass the draft instead of the form cache. I'll also rewrite the doc comment to say where the value is read. Whether anything still depends on the form cache's enabled flag needs a look. A test should check that invoking the setter with true and then false updates the draft's loaner flag each time.